The error hook in the base request class is named handleError, which does not match the on-prefixed callback names used elsewhere, such as the download listener's callbacks. It should be renamed onError so the callback naming stays consistent. Behaviour must stay the same.

BaseRequest exposes a public handleError(int code, String info) method. It returns early when the request is destroyed. The parse path also calls it from its catch block with HttpConstants.IntCodes.CODE_ERROR when handleResult or parseBean throws, and then returns false. The name reads like an internal helper, but the method works as an overridable event callback. The download listener methods in the same cleanup are also moving to short on-names, for example onCancelled becoming onCancel. So I am renaming the method to onError and leaving its body and signature alone.

The method is public on an abstract class, so subclasses probably override handleError, and other classes may call it directly. Every override and call site in the project still needs a look and an update. A subclass still declaring handleError without @Override would compile and then silently never be called. A test should force a parse exception and check that the subclass's onError receives CODE_ERROR and that the result is false.